The main activity has many bare integer literals where the Android framework already provides named constants. Examples are span flag 17, text-size unit 2, visibility values 0 and 8, ConstraintSet side 4 with parent id 0, and WebView cache mode 2. Some of these carry comments explaining what the number means, and others have no comment at all. Replace them with the matching framework constants so the code explains itself and reviewers do not need to look up magic numbers. Behaviour must stay exactly the same.

Right now the activity passes raw integers to framework APIs. The game-over message builder calls setSpan with a flag of 17, and a two-line comment explains that this is SPAN_INCLUSIVE_EXCLUSIVE. styleTextView calls setTextSize(2, textSize), with a comment that 2 means sp. The engine-pane toggle compares getVisibility() against 0 and sets visibility to 0 or 8. In the side-layout branch, ConstraintSet.connect gets 4, 0, 4, 0 and clear gets 4. The move list WebView setup calls setCacheMode(2). Every one of these values has a named constant in the framework or in ConstraintLayout, so the numbers only hide intent.

The fix is to substitute the named constant for each literal, keeping the same value. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. TypedValue.COMPLEX_UNIT_SP is 2. View.VISIBLE is 0 and View.GONE is 8. ConstraintSet.BOTTOM is 4 and ConstraintSet.PARENT_ID is 0. WebSettings.LOAD_NO_CACHE is 2. Because the values are equal, behaviour cannot change. The one argument I leave as a literal is the trailing 0 in connect, because that is a margin and not an enum value. The call reads as connect(moveListWebView, BOTTOM, PARENT_ID, BOTTOM, 0), which pins the list's bottom to the parent's bottom with no margin.

The comments that existed only to decode numbers need rewording. The span comment should keep its explanation of why inclusive-exclusive matters: text appended after the message must not inherit the colour or bold style. It no longer needs to say "flag 17". The text-size comment should say the size is in sp so it follows the user's font scale, and drop the "unit 2" wording. I could remove both comments, but the reasons they give are still worth keeping.

I need one new import, android.util.TypedValue. View, ConstraintSet, WebSettings and Spanned are probably already imported, because the file already uses View, ConstraintSet and the WebView settings object, and builds spannables. I still need to check the Spanned and WebSettings imports, because unused-looking types can be absent when only literals were used. The local variable `visibility` in the engine toggle is assigned GONE or VISIBLE and then passed to setVisibility on engineHeader and engineScroll, so it stays an int and nothing else needs to change there.

For edge cases, the visibility check uses == against VISIBLE. That means an INVISIBLE pane (value 4) is treated as not visible, exactly as the old comparison with 0 did, so the toggle logic is unchanged. The WebView cache mode stays "no cache", so the move list is still reloaded fresh.

This is a pure readability change, so no new test is strictly required. A useful check is that the engine toggle still hides the pane and its button, collapses the layout in both orientations, and restores it. Also worth checking: the game-over message is still bold black while following text keeps default styling, and text sizes still scale with the system font setting. If there are existing UI tests around the engine pane, they should pass unchanged.